Two tests in WorkBenchJobsTest open the verify history screen and then find the group-order list by walking the activity's fragments. Each test has its own copy of the same loop. Having the same lookup in two places makes the tests harder to read and easy to let drift apart. I want both tests to get the group list the same way, through one shared lookup, so that any later test of the verify history screen can reuse it. Test behaviour and assertions should stay exactly as they are now.

Both history tests open VerifyHistoryActivity. Each then loops over getSupportFragmentManager().getFragments() and picks the VerifyHistoryFragment whose arguments hold VerifyType.GROUP under KEY_VERIFY_TYPE. The result goes into a mutable local, group, which is copied into a final g so the waitFor lambdas can capture it. The loop is word-for-word the same in both tests. That is the only reason for this change: the duplication, plus the extra local that exists only to satisfy lambda capture.

I'll pull the lookup into a private static helper next to the existing row(list, position) helper. It takes the history activity and returns the group fragment, so each call site becomes a single assignment to the final g. I'm using a static helper that takes the activity, not a lambda or something that lives on the activity. That keeps it consistent with row() and keeps the test-only lookup out of production code. It would be nice if VerifyHistoryActivity exposed its fragments directly, but that belongs to the production code and needs a separate look.

There is one small change in behaviour to watch for. The current loop keeps iterating and ends up with the last matching fragment. The helper returns on the first match. If the fragment manager holds only one GROUP fragment, which is probably the case, the result is the same. If it ever held two, the tests could pick a different one. Both the old and new code return null when nothing matches, and the test would then fail on g.getAdapter() inside waitFor, just as it does today. The helper also calls getArguments() without a null check, the same as the old loop. Any VerifyHistoryFragment created without arguments would throw in either version.

The Fragment import and the VerifyType and VerifyHistoryFragment references are already in the file, so nothing else needs to change. No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged. The first must still wait for at least 22 items with "验证19单" in the header at position 2. The second must still wait for exactly 2 items and still launch the detail activity when row 1 is clicked.